The schedule screen still depends on the deprecated service payment bottom sheet and on older names from the components around it: the base fragment, the date strip, the empty and error views, the confirmation sheet, the navigation actions and the view model's state and events. Those components have moved on, so the screen no longer fits them. It should work with the current payment flow and the current component APIs while behaving as it does today. Booking, paying, filtering, date selection, the club week-days banner and error reporting must all keep working as users expect.

Today the fragment builds the deprecated payment sheet. It passes a list of `PaymentServiceInfoUi` with `ServiceTypeUi.GROUP` as an ArrayList under "paymentServicesKey" and opens it with `showSheet`. The fragment answers that sheet through `onPaymentConfirmationChanged`, `openPaymentUrl`, `onCancelled` and `showPaymentServices`. The new payment feature's `ServicePaymentBottomSheet` expects an array of `PaymentServiceInfoParams` with `PaymentServiceType.GROUP` under "services". So I keep the `PaymentServicesBottomSheet` alias, point it at the new class, and build the arguments in that shape. "shouldBottomSheetDismissedInvokedKey" still carries `fromPreviewSheet`, and I open the sheet with a plain `show(childFragmentManager, null)`. The callbacks become `onPaymentFinished`, `onOpenLink`, `onPaymentCancelled` and `onPaymentSuccess(ArrayList<*>)`, each with the same body as before. The new contract also asks for `onPaymentError`. The sheet shows its own payment errors, so the schedule leaves it as a no-op.

The confirmation sheet's `requireBinding()` no longer returns the concrete binding. I cast it to `BottomSheetTrainingConfirmationBinding` with `as?` in both places where the button spinner starts and stops. If there is no sheet or the binding is a different type, nothing happens, which is what the null-chain did before. The sheet's snackbar helper now sits on `BaseBottomSheetDialog`'s companion and clashes with `dialogs.showSnackbar`, which is already imported twice. I import it under the alias `showSheetSnackbar` so the in-sheet error and the screen-level error stay distinct. Opening the sheet becomes `showDialog`, and the paid check becomes `training.hasPrice`.

The base fragment now calls `bindViews` and `observeViewModel`, and `observeViewModel` has nullable arguments. I call super first and then return early when the view model is null, so the chip observation never runs without one. The chips now come from `observeState()`, and I pass its `filters` into `setChips`. I should confirm that this stream carries exactly the chip list the old provider gave. The remaining renames are mechanical: `bindDates`, `setRetryListener`, `setSelectClickListener`, the property setters on the empty views, `bindDiff`, `objectiveAdapter.visible`, `requestReviewIfNeeded`, and `ToScheduleDetails` instead of `ShowTrainingDetailsAction`. `DateSelectedEvent` exposes `selectedDate`. `ScheduleDatesRecalculatedEvent.selectedDate` is nullable, so I only move the date strip when it is present.

The week-days banner no longer goes through the view model. Tapping it opens `WeekDaysPopUpDialog` directly with `WeekDaysPopUpDataUi(weekDaysList)` under "KEY_DATA", still with the full unfiltered list. The model fields are now `title` and `dateUpdate`. The preference file and the "CLUB_WEEKDAYS_CLOSED_" prefix stay the same. One edge case needs a look: a closed date stored earlier under the old title value only matches if `title` holds the same text as the old `clubTitle`. The same-day comparison that keeps an entry hidden is unchanged.

Two spots are risky. The first is `ScheduleFiltersParams`. State now exposes `selectedTrainersData` and `selectedServicesData`, and I pass trainers before services, which reverses the old order. Both values are probably `FilterIdsWithNamesPair`, so the compiler would not catch a swap. I must confirm the constructor's parameter order. The second is the club update. `FilterListUpdate` now takes an ArrayList and a second argument, and I apply it inside the `updateState` lambda with a cast to `ScheduleState`. The meaning of that `0` is unclear and needs checking against the update's definition. Elsewhere, the view model gains public entry points such as `onDateSelected`, `onFilterChipClick` and `filtersReset` that this screen calls.

Tests should pin the payment sheet's arguments: an array under "services" with the GROUP type and the training id, plus the dismissal flag. They should check that trainer and service selections reach the filter screen in the right slots. Reservation errors should appear inside the confirmation sheet when one is held and on the screen otherwise, with the spinner stopped first. Closing the week-days banner should store each visible entry's date under its title, keep it hidden the same day and show it again the next.